The JSON example and test-assertion helpers build their ObjectMapper with Jackson's Guava module. The reason for that was that the value classes held Guava immutable collections. We want both mappers to be plain Jackson mappers so this code no longer needs Jackson's Guava datatype support.

Today `Example.MAPPER` and `JsonAssertions.MAPPER` are both built as `new ObjectMapper().registerModule(new GuavaModule())`. The comment on the `Example` mapper explains why: the generated value classes, such as the `ImmutableEnumConstant` builders, hold Guava immutable collections, and Jackson cannot read those without the module. If the descriptor types expose plain JDK collections, the module does nothing. Keeping it only ties this code to the `jackson-datatype-guava` artifact. I switch both mappers to a bare `new ObjectMapper()`, drop the `GuavaModule` imports, and delete the now-wrong comment.

The risk is a descriptor that still exposes a Guava `ImmutableList` or `ImmutableMap` in a constructor or builder. Jackson would then fail on it at runtime, not at compile time. I still need to go over the enum, message and service descriptors, and any Immutables styling, to confirm that.

Once no other code imports `GuavaModule`, the build dependency on it can probably be removed.

The tests should round-trip every descriptor kind through the plain mapper. They should also confirm that `JsonAssertions` still reports `JsonMappingException` for invalid input.